When the cash-flow filter screen is opened in fixed-coin mode, where the caller supplies the coin, pressing submit can return an empty or wrong coin. The result should carry the caller's coin, so the cash-flow list stays filtered to it.

The submit listener in NewCashFlowActivity always puts selectedCoin into the "selected_coin" extra, next to the begin and end times and the selected label key from ll_total_title. The screen seems to have two coin fields. selectedCoin is what the user picks on the screen. selectCoin is probably the coin the caller passed in. When the coin is fixed, the user never picks one, so selectedCoin is likely still empty. The caller then gets back no coin even though it asked for one.

I plan to branch on typeChecked, which I take to mean the coin is selectable, and return selectedCoin in that case and selectCoin otherwise. I prefer this to copying selectCoin into selectedCoin at startup, because that could show a choice the user never made. I'll also check where typeChecked is set to confirm that reading. The edge cases are worth watching. In selectable mode with no pick, the result should still be empty. In fixed mode, the caller's coin should come back unchanged whatever else was touched. A test should cover both modes and check the returned extra.